The image-loading code uses misleading names. ImageLoaderHelper calls its parameters isLocal and showResId, and callers pass a "wifi_mode_key" setting and a not-on-WiFi check under names like sInscrollState and sExitWifi. This makes the placeholder-versus-download rule hard to follow and easy to break. Rename these values to say what they hold, and keep the behaviour exactly as it is.

In RoastAdapter the "wifi_mode_key" preference is read into sInscrollState, with a default of false. NetworkUtils.isWifi goes into sExitWifi. Both are passed to ImageLoaderHelper.displayImage with the network flag negated. The helper shows the R.drawable.suolue placeholder only when both its booleans are true, and otherwise loads the url. Under the helper's parameter names isLocal and showResId, a reader would think it is about local resources. The real rule is "the user wants images only on WiFi, and we are not on WiFi."

I will rename the locals to isWifiMode and isWifi, keeping the negation at the call site. In the helper I will rename the parameters to isWifiMode and notOnWifi, rename mContext to context in displayImageWithSuffix, and update the Javadoc. SaleAdapter gets the same local rename but keeps its true default.

This is a pure rename, so there are no new edge cases. A test should confirm that the placeholder appears only when wifi mode is on and the device is off WiFi, and that the url is loaded in every other case.